The Javadoc comments on our Android activity tests open with labels such as "c_lesson.4 and 5:", "pickup.4:" or "school_search.2:". These appear to point to numbered items in some outside list, and a reader of the test file cannot look that list up or check it. They make the summaries harder to read and will mislead once that numbering drifts. Each test's comment should describe only the behaviour the test covers, in plain words, without the numbered prefix. Test names, test bodies and assertions should stay exactly as they are.

In C_lessonMainActivityTest every test carries a Javadoc. Each one starts with a tag like "c_lesson.1 and 2:", "c_lesson.3:", "c_lesson.4:", "c_lesson.4 and 5:" or "c_lesson.6:", and a sentence describing the behaviour follows. That sentence is already enough to explain the test, for example "every course, filtered by name; a course followed shows in the followed list." The tag adds a reference to something outside the file, and its meaning is unclear from the code. Some tests also share a number. Both signsUpWithMealAndCancels and cancelsSignUpFromDetail say "c_lesson.4", and that suggests a grouping the test names do not carry. This is the same pattern found in other test classes, including PickupSettingPlaceTest and SchoolSearchActivityTest.

I could move the numbers into a separate annotation or a @see tag, but that keeps an opaque reference no one can follow, so I will just drop the prefix. Removing it leaves each sentence starting in lower case, so I will capitalise the first word. For example "every course" becomes "Every course" and "the button that would open QualaTroPushMessageActivity" becomes "The button that would open QualaTroPushMessageActivity". The multi-line comment on the hidden-push test only needs its first line changed, and the continuation line reads correctly as it is. Method names, setup helpers like open and row, and all assertions stay untouched. This is comment-only work.

The same cleanup has to happen across the other test classes that use such prefixes, so the style is consistent. I should search the test sources for any remaining "name.N:" tags. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that confirms nothing but comments moved.